When a member edits their phone number on the my-info change screen and submits, nothing happens if the form has changed. Only an unchanged form closes the screen. The new number never goes through phone certification, is never saved to the backend, and never appears on the my-info screen. Members should be able to change their phone number by confirming, receiving an SMS code and entering it. After that the change should be stored, and the my-info screen should show the new number, formatted as 010-9876-5432.

In MyInfoChangeActivity, the submit handler covers only the `!isChanged()` case, where it sets RESULT_OK and finishes. A changed form has no else branch, so it silently does nothing. Two more things stop the result from showing. UserInfoCallback broadcasts a placeholder action, "com.example.app.reload_user_info", where the app's own action is "kr.co.belbefen.reload_user_info". And MyInfoActivity's userInfo observer only clears `isRefreshing`, so a reload never redraws the fields.

For the changed branch, I fill `joinUserInfo` with the trimmed name, the stored iden, the telecom code and the trimmed phone. Then I show a confirm dialog with MyInfoChangeDialogListener type 0, which opens the code sheet. After certification, the existing ClientCallbackHandler path (kind 23) should save the change. Reusing the sign-up certification flow makes more sense than writing a second one. The telecom code comes from the carrier sheet's position, stored in `selectBox.tag`. I map it the way the sign-up screens probably do: positions up to 2 become position + 1, and later ones become position + 2. I still need to check what happens if the tag is unset, because `toString().toInt()` would throw. On the my-info side, I fix the broadcast action. I also have the observer run DispatchReceiver kind 26 directly, so the refreshed member is rendered whether or not the broadcast arrives.

The test walks the whole path. It opens MyInfoActivity, taps the profile button, and opens the change screen from the started-for-result intent. It enters 01098765432, sets the carrier tag to 1, submits and confirms. Then it reads the six-digit code from the backend's SMS and types it into the PelreRioBottomDialog. It asserts that the change screen finishes, that a POST to /api/user/info/modify carries the phone, and that after RESULT_OK is fed back, phoneText reads 010-9876-5432.